The hand-maintained Hilt base activities, such as Hilt_CreditsTopUpActivity, reference classes that do not match the Hilt library in use. They import GeneratedComponentManagerHolder and UnsafeCasts from an app.component package and call a HiltViewModelFactories helper. These base classes need to compile against the real Hilt runtime, so that injection and default ViewModel factories keep working.

Today this base class implements the component manager holder contract through app.component.GeneratedComponentManagerHolder and app.component.UnsafeCasts. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The Hilt runtime provides these types under dagger.hilt.internal, and the activity factory entry point is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The other imports already point into dagger.hilt: ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager. So the mismatch is limited to these three references.

I could keep local copies in app.component, but that would fork Hilt's internal contract. I'm instead repointing the imports and the factory call. The arguments and the override signature stay as they are. The same edit has to go into every sibling base activity, including the withdraw, avatar, scan, add-mobile, authentication, membership and forgot-password ones. I still need to check whether anything else uses app.component. A test should confirm that an activity obtained through its default factory gets a Hilt-provided ViewModel.